The third parameter of reportEvent is called "msp", both in the IDotPlugin interface and in the LZGameTrack implementation. The name says nothing about what the map holds. Anyone writing a plugin or calling the method has to guess that it carries extra event fields such as eventValue, money, currency, orderId, productName and productId. The parameter should get a clear, descriptive name in both places. Behaviour must stay exactly the same.

Today LZGameTrack.reportEvent logs the action at error level and returns early if it is empty. It reads "eventValue" from msp through optString. The comment next to that call says the result is "" when the key is missing, its value is null, or msp is null. It then dispatches on the action string. For "af_purchase" it also pulls money, currency, orderId, productName and productId from the same map and passes them to afPurchase. The map is a bag of extra per-event fields, so I'm renaming the parameter to extMap. That reads naturally at every call site and in plugin implementations.

Changing a parameter name in Java does not affect callers or the override relationship. I still want the interface and this implementation to match so they document each other. I'll update IDotPlugin too, along with every use inside the method, including the comment that refers to the null-map case. Other IDotPlugin implementations probably still use msp and would compile as they are. They need a look so the naming stays consistent. No logic moves: the switch cases, the cents conversion and its NumberFormatException handling stay as they are. Existing tests for reportEvent should pass unchanged. The behaviour worth keeping pinned down is the empty-string result for a null map and the purchase fields being forwarded from the map.